When a device connects, the About screen's device info shows the wrong model name, serial number and MAC address. The values come from the wrong places on the device object. The screen should show the device's actual model, serial number and Wi‑Fi MAC address.

In StateReducer, the device-changed branch builds a new AboutState with AboutState.copy$default. It fills the model name from device.getModelName(), and the serial number and MAC address from device.deviceControl.info. These sources do not match the data the device keeps elsewhere. The device holds its model as an observable value in device.model, and its identity in device.deviceData.device, which has serialNumber and wifiMACAddress. Those are what the About screen should reflect.

I'll change the three arguments to read from device.model.getValue() (cast to String), device.deviceData.device.serialNumber and device.deviceData.device.wifiMACAddress. The null-device path keeps passing null for all three, so a disconnect still clears them. The four middle nulls and the 60 mask stay as they are. The cast assumes the model value is a String; I should confirm the type of model's value. A test should feed a device with a known model, serial and Wi‑Fi MAC and check that AboutState carries them, then feed null and check that all three are cleared.